The cart screen tests cover the normal path for delivery windows (job 25) but not its error path. Sometimes windows are requested for an order form the service no longer holds. In that case the edit delivery time screen should still open and show the notice that the windows could not be loaded. Without a test, this fallback could quietly break.

The existing tests in CartScreensTest start the cart, drive the CartViewModel through intents, and wait for the host to show the next fragment. Job 25 has so far been exercised only with a valid order form, where a window gets chosen and written back into the cart. The refusal branch has no coverage. That branch is when the backend rejects a GetDeliveryWindowsIntent for an order form it does not know, and the user should land on EditDeliveryTimeFragment with the error text. I need to confirm that the fake backend probably rejects an unknown id such as "of-gone". If it does not, the test would only prove the happy path again.

I will reuse the current pattern. Start the cart, take the CartViewModel from the cart fragment, and send the intent with the cart's own items. Then wait for EditDeliveryTimeFragment and let the main loop settle with idle. The notice shows in tvStoreClosedMessage. I will compare its text to the StringResources.cart_edit_windows_error string resolved through the app context, not a hard-coded literal, so a copy change will not break the test. That needs a new import of app.resources2.StringResources. I also assert isShown, because correct text in a hidden view would not help the user.